The Q120 UI tests have no coverage for zone (district) cleaning. Starting it from the app should send the robot a single path upload whose point data holds the selected areas plus the user's drawn box, each as a closed contour of corners in metres, and then leave the robot with a running task. Without a test, regressions in what gets sent go unnoticed.

The test class already drives the scrubber with helpers such as openScrubber, tapStartOrCancel, waitText and waitFor, and it checks the simulated robot through Robots.robot(serial), as the stop test does. Q120Paths.log(serial) probably records what the app uploads, with a "pointData" field holding a JSON string. What is missing is an end-to-end check that choosing district cleaning, starting it and picking the sweep-only mode really produces the expected path payload.

I plan to open scrubber "13900012008", tap the district cleaning entry, start it, and choose clean_mode_only_sweep. I then wait until the log has an entry and insist on exactly one by calling single(). Parsing pointData with Gson into nested double arrays lets me assert three contours (two areas plus the box) and four corners for the box, which is the last contour. Finally I wait for a nonzero taskId so the test also confirms the cleaning task starts. Only the Gson import needs adding.